The custom reminder offset has no visible text. Its input field shows no "Minutes before" label, and the button that applies the offset shows no "Apply" text. Users cannot tell what the field is for or what the button does, so both need visible labels.

ComposeUtils4 already holds static lw0 fields for the notifications screen's top bar, such as markAllReadContent and clearAllContent. Each is built from RelationshipMatcher.buttonLabel with a text and a numeric key. The custom reminder offset in ContentLambda8 probably refers to a field label and a button content that are not defined anywhere, so nothing draws there. I will add two fields to this same holder next to the existing ones. defaultVisualTransformation gets RelationshipMatcher.label("Minutes before", 787584663), because it is a field label rather than a button. offsetButtonContent gets buttonLabel("Apply", 787584664). I am not creating a new holder, to match how the alerts list in DispatchLambda gets its texts from existing holder classes.

The name defaultVisualTransformation is misleading, but ContentLambda8 probably already refers to it by that name. I still need to confirm that ContentLambda8 reads both fields from ComposeUtils4. The two keys are consecutive and have to stay distinct from every other key. A test should render the reminder offset and check that the "Minutes before" label and the "Apply" button text both appear.